Every Row layout in the Compose screens gets its measure policy from a call to `p47.a(...)`. The name is opaque. Nearby helpers already carry readable names like `SizeJoins`, `PaddingJoins` and `BackgroundJoins`, so this one stands out and makes the screen code hard to follow. The row measure-policy helper should be reached through a name that says what it does. It should read the same way at every call site in both the Kotlin and the Java screen code, and no layout behaviour should change.

In this file each row is built the same way. There is a modifier, then an arrangement (`nz.a`, `nz.b`, or an `lz(spacing, true, dd(1))`), a vertical alignment (`se.k` or `se.l`), the composer `comp`, and a flags integer such as 6, 48 or 54. That integer is probably the changed-bits mask. These four go into `p47.a(...)` to produce `rowPolicy`. Next come `comp.T.hashCode()`, `comp.l()` and `gj1.x(comp, rowModifier)`. The call sits in several composables here, including the conditional pin row guarded by `location.length > 0`. It also appears across many other screens, Kotlin and Java alike, such as `GridKt`, `SharedUtil`, `ComposeHelpers4`, `SignUpFieldsKt` and `PlaceDetailsCard`.

Nothing is functionally wrong. The issue is readability: `p47` says nothing about its role. The neighbouring helpers are grouped under descriptive holders, such as `SizeJoins.c` for fill size, `PaddingJoins` for padding and `BackgroundJoins.q` for backgrounds. Following that convention, the row measure-policy entry point belongs under `RowJoins`. I'm keeping the member name `a` and its exact signature. Every call site then only swaps its receiver, and arguments, argument order and flag values stay as they are. I'm not taking this chance to rename `a`, unpack the flags integer, or wrap the whole row-emission sequence in a higher-level helper. That would touch far more code, and composer group structure and key hashes are easy to disturb by accident.

The main risk is incompleteness. Any `p47.a` left behind either keeps compiling against the old name, which is inconsistent, or breaks the build if the old name goes away. So I need to cover every Kotlin file and every Java file that builds a `MeasurePolicy` this way, including branches nested inside replace groups like `comp.Y(-1020635493)` or `composer.startReplaceGroup(...)`. A project-wide search for `p47.` before and after is the check. Java callers import the holder explicitly, so those imports need updating too. Kotlin files may rely on same-package resolution or need an import; that still needs a look per file. I also have to confirm that `RowJoins` exposes `a` in a form Java can call statically. Otherwise the Java call sites will not compile.

Behaviour must not shift. The arrangement objects, the `se.k`/`se.l` alignments and the flag values 0, 6, 48 and 54 all stay literally the same at each site. The surrounding `comp.T.hashCode()`, `comp.l()` and `gj1.x` calls are untouched. Composition keys and slot layout should therefore come out exactly as before.

For tests, a full compile of both languages is the first gate. Beyond that, I'd want one UI test rendering a representative row, such as the 8-dp spaced action row or the centred pin row with a non-empty location. It should assert that child placement and spacing match the current output. That pins down that the renamed entry point gives the same measure policy for the same arrangement, alignment and flags.